The sign-in screen still depends on older helpers: the MFA result listener extension, the biometric callback and crypto helper in the utils package, and the previous alert dialog API that took actions as varargs and had a `removable` flag and a `newCallback`. Those helpers are being consolidated into the app's own modules, and other screens, such as biometric settings, are already moving to them. Sign-in needs to use the same APIs so the project builds against one set of helpers. Biometric availability checks, the unlock prompt, error dialogs and the MFA restart behaviour must work exactly as they do now.

SignInFragment currently reaches into `extensions.setMfaResultListener` to learn when the MFA flow wants a restart. It uses `utils.BiometricAuthCallback` and `utils.BiometricCryptoHelper.createCryptoObject()` both to decide whether biometrics are usable and to build the crypto object for the prompt. It also builds its dialogs with `AlertDialogFragment.newInstance` in the old form, spreading the action labels as varargs and passing `removable = true` and `newCallback`. These helpers are being retired. ClearBiometricFragment already switches from `KeystoreCipher.initCipher()` to `AccountActivityRepository.createDecryptCryptoObject()` for the same availability check, so sign-in should use the same call. Otherwise the two screens could disagree about whether biometrics work.

To keep the body of the fragment readable, I plan to import the replacements under their existing local names. `app.binding.BiometricCallback` becomes BiometricAuthCallback, and `app.binding.AccountActivityRepository` becomes BiometricCryptoHelper. Then only the call sites whose signatures really differ have to change. The name AccountActivityRepository is unclear for a crypto helper, and the alias hides that from readers of this file. Both crypto call sites, the availability check near line 486 and the prompt setup, move to `createDecryptCryptoObject()`. The try/catch that maps a failure to a dialog message stays as it is. The MFA listener becomes `app.schema.setResultListener(this)`, which now takes the fragment explicitly. It is still registered in onCreate and still reads `restartMfaFlow` from the bundle before checking it inside `launchWhenStarted`.

For the dialogs, the action list is passed as a typed array instead of being spread. The single OK button becomes `arrayOf(...)`, and the click handler is passed as `onButtonClick`. The `removable` argument no longer exists in the new signature. I still need to check whether the new dialog's dismissal behaviour matches what `removable = true` gave before. Index 1 should still mean "proceed", and every other index, including a cancel, should still clear both input fields.

A test should cover several cases. With a working decrypt crypto object, biometric login is offered. If creating the crypto object throws, the option is hidden, and when a prompt is attempted, the mapped title and message appear with a single OK action. In the two-button dialog, choosing index 1 proceeds and any other result clears the fields. Delivering `restartMfaFlow = true` through the result listener while the fragment is stopped should restart the flow only once the fragment is started.